The camera classes behind the OCR preview screen use single-letter or suffixed names, both for the types and for their methods. The manager class is `f`, the view callback is `a_2`, and the preview handler is `b_2`, which sits in a stray sub-package. On the manager, `a()` means both "is open" and, with a holder argument, "open". Readers of the activity have to rely on comments to know what each call does. I want these types and methods to have descriptive names, with the handler in the main camera package. The screen's behaviour must stay the same.

Today `CameraPreviewActivity` builds a fresh `f` on every `onResume` and hands it to the flow-line view through the `a_2` callback. `initCamera` returns early when `cameraManager.a()` is true. Otherwise it calls `cameraManager.a(surfaceHolder)` to open the camera and start preview, and only then creates a `b_2` handler. `onPause` calls `handler.a()` when a handler exists, then `cameraManager.b()` unconditionally. That is fine because `b()` checks for a null camera. The logic is sound. The problem is that almost every line needs a comment to explain it, and several existing comments exist only to say what `a()` or `b()` mean.

The worst spot is the overload on the manager. `a()` with no arguments only reports whether a camera is held. `a(SurfaceHolder)` opens the camera and starts preview. They sit next to each other in `initCamera`, where a misread flips the guard. I'll rename them `isOpen()`, `openCamera(SurfaceHolder)`, `closeCamera()` and `getCamera()`. The handler's `a()` becomes `stop()`, the handler class becomes `PreviewHandler`, the callback becomes `CameraViewCallback`, and the manager becomes `CameraManager`. I could instead keep the names and add javadoc, but the call sites in the activity, the view and the test would still read as letters. Renaming fixes every caller at once.

`b_2` lives in `camera.a` and imports `f` back from `camera`. Moving it into `com.pribevan.xsb.ocr.camera` as `PreviewHandler` removes that import and the odd sub-package. It still takes the activity and manager, re-arms the one-shot preview callback on message 1006, and clears it in `stop()`. `FlowLineView` has to implement the renamed interface, hold a `CameraManager`, and check `isOpen()` in `onDraw`. The interface itself needs `setCameraManager(CameraManager)` alongside `drawViewfinder()`. The comments in the activity that name `b()` and `a()` must follow the new names so they don't go stale. Any other users of these types in the project still need a look.

The edge cases are behavioural and must survive the rename untouched. Closing a manager that was never opened must still be harmless, because `onPause` always calls it. The already-open guard in `initCamera` must keep returning before the surface or handler are touched. The handler must still be created only after opening succeeds, so an `IOException` leaves it null.

`CameraPreviewActivityTest` reaches the camera through the public `cameraManager` field. It must switch to `getCamera()` for reading preview size and invoking preview callbacks. Its idle check should construct a `CameraManager`, call `closeCamera()`, and assert `isOpen()` is false. That pins down the never-opened case that `onPause` depends on.